In the M5 exercise screen, resuming after a pause starts a new countdown while earlier ones may still be running. Stacked timers can double-tick and make the progress and text jump. Resuming should leave exactly one active countdown, and the activity should keep a handle on it.

Today M5 creates an anonymous CountDownTimer twice, once for the initial countdown and once in the resume path, which starts from timeRemaining with a local duration that shadows the field. Nothing holds a reference to either timer. A pause relies on the isPaused and isCanceled flags being checked on the next 100 ms tick. If resume runs before an earlier timer has seen those flags, or if it is triggered more than once, two timers can run together. Neither can be cancelled from outside.

I'll keep the timer in a countDownTimer field and assign both creations to it. Before the resume path creates a new one, it cancels any existing one. The flag checks stay as they are, so the pause behaviour within one tick is unchanged. Other activities need the same treatment. A test should resume repeatedly and check that only one timer drives onTick, and that the remaining time decreases at normal speed.